The notification code reads broadcast lists and groups the way an older schema laid them out: a groups table with group_jid, group_name and muted_till. Here those rows live only in conversations, so notifications cannot get a broadcast list's name or a group's mute state. They should.

Right now this helper can read a group's name through getGroupName, decide mute from a muted-till time with isMuted, and update conversation rows. It offers nothing the notification paths expect. They want the name of a broadcast list for a given jid. They also want a cursor over group rows under the groups table's column names. Rather than add a real table, I am exposing the conversations rows through a sub-select. That sub-select renames jid to group_jid, alias to group_name and keeps muted_till. Callers then keep their projections and selections unchanged. ServiceDbHelper uses the same pattern for services, filtered on context = 4.

The broadcast-name lookup returns the alias only when JidUtils.isBroadcast says the jid is a broadcast, and null for any other jid. The group query reads every conversation row with no filter. It appends a WHERE clause only when the selection is non-null and non-empty. The selection is passed through as raw SQL, so its arguments must already be inlined.

A test should pin down three things:
- A non-broadcast jid yields null, and a broadcast jid yields its alias.
- A group_name projection with a group_jid selection returns the conversation's alias.
- A null or empty selection returns all rows.